The regional-restriction screen and the no-subscription screen both call the shared informative screen that has a title directly. Each screen should instead go through its own named entry point into that shared screen, so its use can be told apart and changed later without affecting the other screen. Nothing should look or behave differently. Every argument must still reach the shared screen unchanged.

Today `RegionalRestrictionContent` and `NoSubscriptionLambda` call `InformativeScreenKt.InformativeScreenWithTitle` directly. They pass the wide-layout flag, the header title, the remembered composable lambdas for the slots, the title, subtitle, descriptions and learn-more pairs, and then the `Composer` and the `changed`, `changed1` and `defaults` ints. I plan to add two thin public static functions to `InformativeScreenKt`, one per screen, and point each caller at its own function. Each function has exactly the same parameter list as `InformativeScreenWithTitle` and forwards everything in the same order.

I am not adding a flag or an overload to the shared function, because that would change its signature for every other caller, and those callers should stay as they are. The main risk is in the trailing ints. The `changed`, `changed1` and `defaults` masks are tied to parameter positions, so the wrappers must keep the parameter order identical and pass the masks through untouched. They must also pass the same `composer`, not a new group. The slot types stay as raw `Function3`, which is why I suppress the unchecked warnings, and the rawtypes warnings too in the no-subscription function. A test should check that rendering through either entry point matches calling `InformativeScreenWithTitle` directly, including when defaulted parameters are left out.